Tapjoy points purchases work only once per session. After a successful spend, the points poll ends, and a later purchase never polls again, so it never reports its result. Ending the poll also relies on a thread-stop call that Android no longer supports. In addition, when Pay is called without a charge point, this adapter and several others report failure code 2 with a null list instead of an empty one. Repeat purchases should poll and report normally, and every failure report should carry an empty list.

Today the constructor builds one GetPointsThread, and Pay starts it only if it is not alive. When a spend succeeds, the callback calls mGetPointThread.stop() before posting the result. Final makes the same call. Thread.stop is deprecated and on modern Android it probably throws rather than stopping anything. Even if the thread does end, a Thread object cannot be started twice. So the next Pay sees a dead thread, calls start() on it again, and that throws IllegalThreadStateException instead of polling. The fix is for Pay to create a fresh GetPointsThread whenever the field is null or the thread is not alive, and to end polling with interrupt() instead of stop(). I still need to check that the GetPointsThread loop actually exits on interrupt, probably by catching InterruptedException around its sleep, or else interrupting achieves nothing. The constructor comment should also describe the new lifetime.

While I'm here, the release path nulls mHandler but leaves the LooperThread's looper running, which probably leaks that thread. I'll quit the looper first, guarding against a null handler.

For the null-nCar branch, I'll report InnerResult(2, new ArrayList<String>()) rather than null, and do the same in the Youmi, Checkout and Fortumo adapters, adding the ArrayList import where it is missing.

Tests should pin down two things. First, after one spend, earning 30 points and charging 6 again yields "1[6, 30, points]". Second, calling Pay(null, ...) on pay types 1, 3, 5 and 6 each yields "2[]".